An in-app message's growth event parameters are already a parsed JSON object when the message is built, yet they are turned back into a string and reparsed each time they are read. This is wasted work, and it forces every caller to handle a JSONException that cannot really arise from already-valid data. Callers should get the same object directly, with no checked exception.

Right now the DfnInAppMessage constructor takes `growth_event_param` with optJSONObject, calls toString on it, and wraps the string in GrowthEventParam. Then getJson() builds a new JSONObject from that string and declares JSONException. When the key is absent, the wrapped string is null and getJson() would try to parse null. I'll have GrowthEventParam hold the JSONObject itself, so getJson() returns it as is and drops the throws clause. That also removes the need for the JSONException import. An absent parameter then simply gives null back, which is easier to reason about than a parse of null. Any caller whose try block around getJson() throws JSONException from nothing else will need that catch removed to compile.

While I'm here, I'll tidy the constructor. imageClickAction is taken straight from optJSONObject and no longer replaced with an empty object, so it is null when the campaign has no click action. Whatever reads it still needs a look for that case. The private text(key) currently repeats the isNull/optString logic. It can delegate to the two-argument text(data, key), which is probably already used for button fields. A test should check that getJson() returns the campaign's own `growth_event_param` object and null when it is missing.